The playback tests have grown small amounts of boilerplate: each test class imports JUnit assertions one by one, and the AudioService test keeps a one-line helper only to build track URLs. I want the tests trimmed and consistent across classes so they are quicker to read and edit, without changing what any test checks or how the service behaves.

In the AudioService test, setup builds four AudioItems whose URLs come from a private url(i) helper that returns a loopback address ending in ".mp3". It stores the Playlist in a field and then passes it to service.setPlaylist in a separate statement. One test calls url(2) again to register an IOException with ShadowMediaPlayer, so that playing index 2 fails. The helper exists only for these two callers. I'll write the URL inline in both places, drop the ".mp3" suffix, and assign the field inside the setPlaylist call. The other test classes are getting the same treatment, with one wildcard import of org.junit.Assert instead of separate static imports, so this class will use the wildcard too.

The main risk is the match between the two URLs. The exception is keyed on a DataSource built from Uri.parse of the string, so it only fires if that string is exactly the one setup gave track 2. If the two drift apart, the failing-prepare path stops happening and the expected broadcast sequence breaks. The extension probably does not matter to the shadow player, but I still need to check that nothing else depends on it. The broadcast assertion itself stays as it is, and it should still pass unchanged, which confirms the cleanup changed no behaviour.